ComposeTextView draws its left label and its right value as one line of text, but there is no way to make the right-hand number stand out. Callers that show a figure next to a label want that number shown in bold, while the label keeps its own size, so the value is easy to spot at a glance.

Right now compose() builds a SpannableStringBuilder from leftText. When leftSize is positive and leftText is not empty, it gives the left part an AbsoluteSizeSpan, then appends rightText with no styling and calls setText. The right part takes the view's default typeface, and nothing lets a caller change that. I could make the whole view bold with setTypeface, but that would make the label bold too. So the bold has to be a span that covers only the right portion.

I'll add a rightBold field and a public setRightNumberFontStyle() that sets it and calls compose() again, so it takes effect at once and also holds when the text changes later. In compose() I'll record the builder length before the append and put a StyleSpan with Typeface.BOLD from that offset to the end. I'll skip the span when rightText is empty, which matches the guard on the left span. A test should check that the span covers exactly the right-hand characters and leaves the left size span unchanged.